Several screens keep a comma-joined string of product ids (cart contents, selected upgrade items) and each one tests membership and removes ids with its own hand-written string code. The copies disagree on empty or unset strings and on what is left after a removal; the seckill list, for one, turns "a,b," minus b into "a,,". Every screen should treat these lists the same way: match whole ids only, and keep a clean "id,id," format after removal.

In this recommend adapter, isInCart wraps cartIds in commas and looks for ",id,", which matches whole ids, so "1" does not match "11". updateCart appends "id," on add. On remove it prefixes a comma, replaces ",id," with ",", and strips the leading comma. The other screens do the same job differently. CourseListAdapter splits on commas and rebuilds the string. LimitSecKillAdapter guards against an empty string and wraps on both sides when removing, which leaves a stray comma. ShengJiSeverActivity has its own private hasId and removeId. Because of that drift, the same cart string can give different answers on different screens.

I want one shared membership test and one shared removal in AppUtils, and every caller switched to them. The private helpers go away: isInCart here and in the two other adapters, and hasId/removeId in the activity. I could instead copy the best of the local versions into each class, but that keeps four copies that can drift apart again. AppUtils is already used by all of these classes, so it is a natural home. The comment in LimitSecKillAdapter about the leftover comma also has to be updated to say removal leaves "a,". I should search for any other screens that still parse these id strings by hand.

The shared helpers have to handle null and empty input as "contains nothing", and removal of an id that is not in the list should leave the list alone. Tests should pin down several things: a whole id is not matched inside a longer one ("1" against "11,"); removing the first, middle or last id leaves exactly "x,y,"; removing the only id leaves an empty string; and a repeated id, which the old split-based removal dropped entirely, has a defined result.